In the goods purchase note row, the editable note field misbehaves. When a row is rebound, for example after scrolling or a list refresh, typing can update the wrong note item. The character counter can also show stale values, and edits pile up extra work on each keystroke. The soft keyboard also does not behave like a normal multi-line text field. The note field should update only the item currently bound to the row and show an accurate count. It should also use a proper text keyboard with multi-line input, so users can reliably enter purchase notes.

In the editable branch of bind, the code adds a fresh anonymous NoteTextWatcher to mEtNoteContent every time. That watcher writes item.content and item.trimmedContent and updates mTvNoteContentLength. Nothing ever removes a watcher. Because view holders are recycled, one EditText ends up carrying watchers from every editable NoteItem it was ever bound to. A keystroke then writes into all of those old items, not only the current one. The comment in bind says the item always holds the field's latest text, and that stops being true across items. Setting the text for a newly bound item also fires every stale watcher, which can overwrite earlier items' content with this item's text.

My fix is to keep the current watcher in a field on the ViewHolder. In bind I remove that watcher before creating and adding the new one. I could instead drop the watcher in onViewRecycled, or attach one watcher in the ViewHolder constructor that reads a current-item reference. Storing the watcher on the holder is the smallest change and keeps the closure over item as it is now. One edge case remains. When a recycled holder binds a non-editable item, the old watcher still stays attached. That branch still needs a look to decide whether it should be removed there too.

The input type currently sets only TYPE_TEXT_FLAG_MULTI_LINE, with no input class. A flag without TYPE_CLASS_TEXT is not a proper text type, so the keyboard may not act as a text keyboard. I am combining it with TYPE_CLASS_TEXT. A test should bind one holder to item A, then rebind it to item B and type. It should check that only B's content and trimmedContent change, that A keeps its text, and that the counter reflects B.